After an international flight search, the digest animation plays even when the results page never shows success. It starts as soon as any one success-hook string is missing from the page. The animation should play only when the page actually shows a successful search. Otherwise the results WebView should appear directly.

Inside the handler's runnable, the code loops over R.array.international_flight_search_success_hook. For each entry it checks `!html.contains(result)`. If the check passes, it makes mWebView visible and calls mDigestAnimListener.startDigestAnimation with DomInt.INTERNATIONAL and the departure and arrival of mVacancyBean. The effect is that the first hook string absent from the page triggers the animation. An error page, which lacks every hook, animates as if it were a success. Only a page with every hook present skips the animation, which is backwards. The comment describes this inverted behaviour, so it has to change too.

The fix is to flip the test to `html.contains(result)`, so that any single success hook found starts the animation. I keep the loop rather than requiring all hooks, because a results page probably shows only one of the alternatives. The fallback path, which shows the WebView without animation, presumably follows the loop and should stay as it is. It is also worth checking that the loop leaves after the first match, so the animation cannot start twice. A test should load the page once with one hook string present and expect the animation. It should load the page again with none present and expect the WebView shown without the animation.